When exporting a report from the export popup, a search condition containing characters such as &, =, spaces, % or # corrupts the generated export link. The export then sees a truncated or wrong SEARCH_COND. The condition should arrive at the export unchanged, whatever text it holds.

The popup builds its submit URL by joining parameters like EXP_REP_TOTALS and EXP_GROUP_SUMMARY onto a string. It then appends the raw value of getStringParameterValue("SEARCH_COND") after "&SEARCH_COND=". A search condition is free-form text, so an & inside it starts a new parameter, a # cuts the query off, and + or % get misread when the receiving side decodes it. Encoding that one value when it goes into the URL fixes this. The project already has HttpUtils.urlEncode in com.fendatix.util, so I'll import it and wrap the value instead of writing another encoder.

I'm leaving the other appended values alone. They look like flags or codes, though I should check where repTotals and groupSummary come from. I also need to see what urlEncode does with a null or empty SEARCH_COND, since the old code simply concatenated whatever it got. A test should build the URL with a condition holding &, =, spaces and non-ASCII text. It should check that parsing the query gives that exact string back, and that the other parameters are unchanged.